Several list screens build their row dividers by passing a bare number as the orientation argument to DividerItemDecoration. The intent, vertical dividers between stacked rows, is not readable from the call. The orientation should be stated by name so the code says what it means.

In this fragment the sticky-notes list gets a LinearLayoutManager and a DividerItemDecoration built with the literal 1 as its orientation. That value probably matches the vertical orientation constant, so the dividers likely look right today. Still, nothing at the call site says so. A reader has to know the constant's value, and a wrong digit would slip by unnoticed. I'll pass DividerItemDecoration.VERTICAL instead. Referring to the decoration class's own constant keeps the argument tied to the API that reads it, rather than borrowing an equivalent value from a layout manager class.

The same literal appears in the social list screen, the event calendar, the community member and community lists, and the activity wall list. I'll change each of them the same way so no bare 1 remains. The behaviour should not change. A quick visual check that the dividers still appear between rows on these screens is enough; a unit test adds little here.